In the return-dishes popup, the plus button only refuses to step when the quantity exactly equals the refundable amount, so it can step past it. Confirm also accepts zero, negative or too-large quantities. Returns should stay between zero and the refundable amount.

For non-weighed items (weighflag != 1), the plus handler in ReturnDishesPopup parses etNum and blocks only when t == tempNum. If someone types a value above tempNum, or the current value sits a fractional step below it, equality never holds and plus keeps incrementing. I want to test the next value instead: refuse when t + 1 > tempNum. That catches both the overshoot and the fractional gap, and it still lets the count reach tempNum exactly. The toast message stays as it is.

Typing bypasses the buttons, so the confirm handler also needs a check right after parsing temp. The rule is that temp must be greater than 0 and not above tempNum, with a toast and an early return otherwise. I limit this to pos == 0 with a non-null bean, because that is the single-dish case where tempNum applies. I'd still like to confirm what the other pos values mean. The unguarded toDouble on non-numeric input remains. Tests should cover plus at tempNum - 1, at tempNum, and at a typed value above it, plus confirm with 0, a negative number, tempNum, and tempNum + 0.5.